The magnifier calls drawableToBitmap, then draws into the returned bitmap and recycles it afterward. When the drawable is a BitmapDrawable, that bitmap is the drawable's own. The magnifier can then paint over the image shown on screen or recycle it. Each caller should get its own mutable bitmap, so the source drawable is never touched.

Right now drawableToBitmap has a shortcut for a BitmapDrawable with a non-null bitmap: it returns drawable.bitmap itself. Any other drawable goes onto a fresh ARGB_8888 bitmap at its intrinsic size, at least 1x1. The doc comment says the result is the drawable's own bitmap. With the shortcut, the magnifier draws on and recycles a bitmap the drawable still holds. Recycling it will probably cause a crash when the view redraws. That bitmap may also be immutable, so drawing into it can fail.

The fix is to return drawable.bitmap.copy(Bitmap.Config.ARGB_8888, true), which gives the same mutable ARGB_8888 result as the fallback path. I'd rather not drop the shortcut and draw the BitmapDrawable onto a canvas at its intrinsic size, because density scaling could change the pixel size. One edge case: copy can return null, for example on out-of-memory, and that needs a look. I'll update the doc comment, and I still need to check the other callers. A test should show the result is a different object from drawable.bitmap, is mutable, and that recycling it leaves the original usable.